TalkTask, the background task behind sending a chat message and refreshing the member list, is hard to read. Its local variables carry generic names such as objArr, hashMap, jSONObject, jSONArray, dialog2 and positiveButton. The refresh branch also keeps a second, redundant reference to the same fragment. Anyone following the send or refresh flow has to track what each name actually holds. I want the task's parameters and locals to have names that say what they are, and I want the duplicate fragment reference gone. Behaviour must not change: the same requests, fields, dialogs and preferences as today.

TalkTask switches on mode. In mode 0, doInBackground builds a request map with the sender's stored user_sno and user_uuid plus the recipient and message from the caller's string array. It posts that to talk_send.php, stores the reply on the fragment, and returns the sent text. The default mode resets page to 1, posts to friend_list.php, and reads pageEnd. onPostExecute handles the results. For a send, it shows a confirm dialog when success is 2. When success is 1, it saves last_talk and the user's points. Any other value gets an info dialog. For a refresh, it rebuilds fragment.items from user_list.

The logic is fine, but almost every local is named after its type: objArr, strings, hashMap, jSONObject, jSONException2, dialog, dialog2, edit. Worse, the builder is called positiveButton even though it is used for both buttons. The reader has to reconstruct roles from usage. I'll rename by role: params, args, request, reply, loader, talkDialog, editor, dialogBuilder, userList, user, and e in the catches. The onPostExecute argument becomes sentText. That name fits mode 0, where doInBackground returns args[1]. The refresh branch always returns null, so the name is harmless there. onPreExecute's local becomes loader.

The refresh branch assigns this.fragment to fragment and then, after the HTTP call, assigns this.fragment again to fragment2 and uses that for the response, the log and pageEnd. Nothing reassigns this.fragment between those two reads inside the method, so both locals hold the same object. I'll drop fragment2 and use fragment throughout. I could instead fold the reply straight into fragment.response without the local. But mode 0 keeps a local for the reply and has a comment explaining why the response is stored before the null check. Keeping both branches the same shape reads better. The Log.e call stays, with the same tag and payload.

One name needs care. In mode 0, the success-2 path declares a local params for the builder's AlertParams, while the method parameter of doInBackground will now also be called params. They live in different methods, so there is no shadowing. Inside doInBackground itself, the new params is only cast to args. The catch variables all become e, and each sits in its own catch block, so there is no clash there either.

Nothing outside this class should need to change. The overridden signatures keep the same types, and the fields I touch (response, pageEnd, page, loader, talkDialog, userPoint, success, message, items) keep their names. The string keys and URLs must stay character-for-character identical: from_user_sno, to_message, user_app_code O18, chat_talk/last_talk. A rename that slipped into a literal would silently break the server contract. The user_udate read whose value is discarded stays as it is, since removing it would change which missing field makes the parse fail.

A test should pin down the request maps for both modes, with exact keys and values. It should check that a send with success 1 writes the returned text to last_talk and dismisses talkDialog. It should check that the refresh sets page to 1 and reads pageEnd onto the fragment that the task holds. A null reply must still return null and leave response null. A reply missing a user field must still leave the items parsed so far and show emptyView.